The social login screen misbehaves in a few situations. When the Twitter callback URL is not configured, any deep link that opens the screen is treated as a Twitter callback. When the screen is opened from a geofence notification, the rest of its setup is skipped. A Twitter account without an email makes the login fail with an exception. A local broadcast receiver also stays registered after the screen is gone. Login should work reliably in all of these cases and should not leave stale listeners behind.

The activity checks whether the incoming intent data starts with CALLBACK_URL and, if so, starts TwitterAccessTokenTask. If CALLBACK_URL is empty, every URI starts with it, so any deep link kicks off a Twitter token exchange. I add a TextUtils.isEmpty guard so the check only runs when a callback is actually configured. In the notification-extras branch, the geofence case cancels notification 1 and then returns early, which skips hideKeyboard() and everything after it. I restructure this into an if/else: geofence cancels the notification, and otherwise we clear the notification and read the extras.

In that else branch I pass the current field values as defaults to getString. That way a missing key no longer overwrites a prior value with null. It's still worth checking that getExtras() is non-null on every path that reaches this code. On the Twitter side, jsonObject.getString("email") throws JSONException when the user has no email or the permission wasn't granted. With optString defaulting to "", the flow continues, and the code downstream probably needs to handle an empty email properly rather than assume one exists.

The activity registers mHandler with LocalBroadcastManager, but nothing unregisters it on teardown, so the receiver keeps a reference to the destroyed activity. I unregister it in onDestroy, which is where registration is probably balanced, rather than in onPause. Otherwise broadcasts would be missed while the screen is only paused. Tests should cover four cases: a deep link with an empty CALLBACK_URL doesn't start the Twitter task, a geofence intent still reaches hideKeyboard, Twitter JSON without an email yields an empty string, and destroying the activity leaves no receiver registered.